The news feed adapters, including the single-image delegate, still use the old binding base classes, the coroutine-based lazy helper and the old image-loading call. The project is moving to the androidx data binding library, with a generic view holder base and a new image transition API. Until this delegate follows along, it will not compile against the updated base adapter, and single-image news items cannot render.

Right now NewsImageDelegate inflates its layout with a plain LayoutInflater.inflate. Its ViewHolder extends a non-generic BindingViewHolder. The ViewSnapshot is built through asyncLazy, and the image is loaded with DefaultImageTransition.load. The shared base is changing. BindingViewHolder now takes type parameters, and the binder mapper now extends androidx DataBinderMapper. So the holder has to declare BindingViewHolder<Any, ViewDataBinding>. The root view also has to come from DataBindingUtil.inflate so that a binding is actually attached to it. Otherwise the later cast to NewsItemNewsImageBinding has nothing to work on. The image call becomes applyTransitionIn, which is the method the sibling three-image and video adapters switch to as well.

For the snapshot, I replace asyncLazy with Kotlin's plain lazy. It is only read as lazyViews.value on the bind path and passed to data.cache?.accept. A synchronous, thread-safe lazy is enough there, and it drops the dependency on the coroutine utility. I keep the URL choice as it is: the first tag, or an empty string when tags are null or empty. A test should inflate the holder and check that the binding is a NewsItemNewsImageBinding. It should check that binding with empty tags still calls applyTransitionIn with "". And it should check that the cache receives the same snapshot instance on repeated binds.